The track-info callbacks dismiss and show dialogs with bare numbers like 3 and 2. They call a helper whose name, prepareTrackInfo, suggests setup when it actually finishes a load. Readers have to decode these by hand. The dialog calls should use the activity's named dialog IDs, and the helper should have a name that says what it does, so the flow is easy to follow.

Right now TrackInfoErrorPoster.run calls podcast.removeDialog(3), resets the track info, calls Podcast3581.prepareTrackInfo, fills the fields, updates the view and then calls showDialog(2). The activity already has DIALOG_ID_LOAD_TRACK_INFO = 3 and DIALOG_ID_TRACK_INFO = 2, but they are private, so the helper classes repeat the literals. The same literals appear in TrackInfoResultHandler, TrackInfoCallback, TrackInfoNullPoster and ProgressDialogCancelListener. I'll drop the constants to package-private and reference them from every caller. I won't add a second copy in each class, because that would let the values drift apart. I'll also rename prepareTrackInfo to finishTrackInfoLoad everywhere, and its declaration in Podcast3581 has to change with the callers.

Behaviour must stay the same. The values are still 3 and 2, and the order of calls in each handler doesn't change. The error poster is unusual because it calls the helper before setting the fields, while the success handlers call it after updateTrackInfoView. I'll keep that difference and just update the comment to use the new name. A test should check two paths. On the error path, the progress dialog is removed and the info dialog is shown with the item's title and description. On cancel, the progress dialog is removed only when a load task exists.